When formatting an official-document Word file fails partway, the Word document opened over OLE is not closed, so Word instances and locked files pile up. The document should always be closed, even after an error. Accepting all revisions should also reliably save to the intended ".AcceptAllChanges.doc" copy.

Right now the method that ends in `oleOp.endDocOle()` only reaches that call when nothing goes wrong, or when the exception is caught and merely printed with `printStackTrace`. Anything thrown that is not an `Exception`, such as an `Error`, skips the close and leaves Word running with the file held. I'm moving the close into a `finally` block so it runs on every path. The catch stays as it is, so ordinary exceptions are still printed and swallowed.

In the accept-all-changes routine, `activeDoc` is fetched only after `AcceptAllChangesInDoc` runs through `WordBasic`. If that call throws, `activeDoc` is never assigned. Any cleanup that later relies on it probably cannot close the document. I'll fetch `ActiveDocument` right after `Open`, so we hold the handle before any risky call. The save still goes to `file + ".AcceptAllChanges.doc"`. A test should show that the Word document gets closed when formatting fails, and that the ".AcceptAllChanges.doc" copy is written when accepting changes succeeds.